When a deal that needs a vehicle is opened without one, the app offers the vehicle selection. After the user picks a vehicle, they don't get back to the same deal page showing that vehicle's deal. The page that asked for the vehicle should come back with the deal loaded for the chosen vehicle, and the user should be able to go on through the steps. The deal test should also follow the whole path: pick the vehicle, return to the same deal page, see the first step's products, and move on to step 2.

Today the deal page in AZDealMakerFragment detaches itself and then calls showYMMEScreen with itself as the callback. The comment there says this page comes back once a vehicle is set. After the vehicle is added, AZYMMEFragment asks mBaseOperation to add the callback fragment again. A detached fragment isn't shown just by being on the stack, though. It needs an explicit attach. So my fix in AZYMMEFragment is to attach mCallbackFragment whenever it is detached. I'd rather do that than have the deal page build a fresh instance, because then the same page object returns and keeps its state.

A second problem is stale data. The deal page still holds mDealMakerPageRes from the request made without a vehicle. Once it is attached again, it would probably redraw that old response rather than ask for the deal for the new vehicle. Clearing mDealMakerPageRes before opening the vehicle selection should make it fetch again. I still need to confirm that the view-creation path really does request the deal when that field is null.

In the test, openDeal should hand back the maker. After answering the prompt, I'll pick the F150 parts one by one from VehicleJobsTest.F150 and answer the "Vehicle Added Successfully" alert. Then I'll use assertSame to check that the top AZDealMakerFragment is that same maker. That pins down that the page was reattached, not replaced. Next the test checks that the steps title reads "Step 1" and that the first item is the Slickrun 5W-20 oil. Finally it sets a quantity of 1, presses next, and waits until "Step 2" shows. That proves the reloaded deal works end to end and not merely displays.